Several identifiers across the app are misspelled or misleading, such as a preferences key constant with a stray "2" and a camera-settings preference held in a variable called "checkback". These names slow reading and invite mistakes. The names should say what they hold, and behaviour and stored data must stay unchanged.

In the preferences activity, KEY_PASSWORD2 holds the string "password", but the "2" implies a second password field that does not exist. In the general settings screen, the preference found by "display_camera_settings" is stored in a local named checkback, which says nothing about cameras. I am renaming the constant to KEY_PASSWORD and the local to cameraSettings. This fits the broader cleanup, which also fixes names like ACTION_PICK_MOVE_FODLER, decripted and uploadedSize.

I only rename the Java identifiers and keep the string values as they are. The preference key stays "password", so values users have already saved still load. Renaming the stored key would silently drop existing data. KEY_PASSWORD is public static, so every reference to KEY_PASSWORD2 elsewhere has to change too, probably in the credentials-loading code. I still need to search the project for those references. The cameraSettings local is confined to its method. The build compiling is the main check. A test should confirm that a value saved under "password" still reads back.